The transaction screens are told whether to edit or only view through bare integers. The list screen passes 0 or 1 in a variable named as if it were a sync/error flag, and other callers pass unrelated values. Modes should be named and readable, so that callers cannot silently mix up what they mean.

Today ListTransactionsScreen sets a local synced_or_error to 0 and changes it to 1 when the transaction isSynchronised(). It passes that to PoolTransactionScreen and DirectScreen. Those screens treat 0 as edit and anything else as view. The comment and the variable name describe synchronisation rather than what the screens do with the value. Elsewhere, the direct-transaction command passes Command.BACK as the mode, which only works because its value happens to fit. So the real problem is an implicit numeric contract.

I'll use named mode constants from ScredScreen (EDIT_MODE, VIEW_MODE, and ADD_MODE for new entries), rename the local to mode, and use the constants in the screens' comparisons and defaults. I want symbolic names rather than a boolean so a third mode still fits.

Behaviour must not change. A synchronised transaction opens read-only and an unsynchronised one opens for editing. That only holds if EDIT_MODE keeps the value the screens compare against. A test should open both kinds of transaction from the list and check whether the edit form or the view form appears.